Cleaning up stored builds keeps any file whose name merely contains the current build number as a substring. For example, build 12 also spares files for build 112 or 123. Only files for exactly the current build number should survive, so stale builds actually get deleted.

The cleanup loop in InternalStorageManager walks directory.listFiles() and deletes every child whose name does not contain customBuildNumber. Because this is a plain substring check, a shorter build number also matches longer ones that embed it. Old files for those other builds survive and pile up. A null from listFiles is still left to the surrounding catch, and I'm not changing that.

I'll keep the "anywhere in the name" behaviour, because I don't know the exact naming scheme. The build number just has to stand alone, not next to another digit. A regex with a negative lookbehind and lookahead on \d does that. Pattern.quote protects against regex metacharacters in customBuildNumber, and (?s) lets the dots match any character, newlines included. A test should show that "build_12.apk" survives while "build_112.apk" and "build_123.apk" are deleted for build 12. It should also cover a name that ends exactly in the number.